The tone generator and playback loop in the beeper are harder to read than they need to be. Sample calculations are cluttered with explicit casts to double that add nothing. The loop's sleep times use a bare 100 that is really the length of one tone. Please tidy this up without changing behaviour. Every generated sample and every pause between beeps should stay exactly as it is now, so the SNR-driven beep rate sounds the same. A later change to the tone length should also carry through to the timing.

The fill routine writes three segments of a tone into `buffer`. It ramps the gain up over `RAMP` samples, holds full `volume` until `MIDDLE`, then ramps down to `SAMPLES_PER_TONE`. Each expression casts `i` to double, and the two ramps also cast `RAMP`, even though `2.0 * Math.PI` and `volume` already make the arithmetic floating point. In the fade out, `SAMPLES_PER_TONE - i` stays a non-negative int inside that loop and then meets `volume`, so it needs no cast either. The only thing to check is that `volume` is a double. If it were an int, dropping the cast on `i` would turn `volume * i` into integer arithmetic. I expect it is a double, but I will confirm before relying on it.

The run loop sleeps 100 ms when `toneIndex` returns a negative index. Otherwise it sleeps 100 plus 5 ms per step below the top index. The comments about 200 samples being 25 ms imply 8 samples per millisecond, so an 800-sample tone probably lasts 100 ms. That 100 is the tone length, not an arbitrary delay. I will use a named `TONE_DURATION` for both sleeps, and it has to equal 100 so the described gaps stay true: index 99 waits 100 ms and index 0 waits 595 ms. If the constant does not exist yet, I will declare it next to the other tone constants. A duration derived from the sample count would be tidier, but a plain value keeps this change small.

A test should generate a tone and compare the buffer against values computed the old way, covering the boundary samples at 0, `RAMP` and `MIDDLE`. It should also confirm that the computed gap for index 0 and index 99 is unchanged.